In the shopping cart fragment, the field that records whether the cart is in edit mode (编辑/完成) is named `flag`. That name says nothing about its meaning, so the edit-button logic is harder to read. I want it renamed to say what it tracks, with no change in behaviour.

The cart fragment keeps a boolean `flag` that starts false and flips each time the edit button `tv_shopcar_edit` is tapped. When it is true, the button reads 完成, the adapter shows its edit state through `isShow(true)`, and the close-account button reads 删除. A comment beside the field explains its purpose, but each use site still reads as an anonymous "flag". I am renaming it to `editing` so the condition reads as what it means. I am not inverting it or replacing it with something like the button text, because the existing comment warns that the 结算/删除 text already drives actions in onClick and onActivityResult.

This is a pure rename. I update the declaration, the toggle, the `if` check and the comment above the toggle so it names `editing`. Every remaining reference to `flag` in this class also needs the new name, so I will search for any. Behaviour should not change: tapping edit twice should still return the button texts to their starting state.